Remove the redundant `(String)` casts on the results of `decodeNullableSerializableElement` in `PetRequest`'s deserializer and in the other request and model serializers. The casts add noise to the decoding loops without changing what gets assigned. Reading the serializers should be easier and behavior must not change.

Right now each nullable string field in `PetRequest` (color, name, accessory) is read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the current value, and the result is cast to `String`. The same pattern appears in `Grade`, `ReviewRequest`, `ChangeCredentialsRequest`, `NoteBehaviorRequest`, `Transaction`, `ScreenSession` and others. Some of these also cast `BuiltinSerializersKt.getNullable(...)` to `KSerializer` in `childSerializers`.

The plan is to drop only the outer cast on the decode result and leave the assignment, the previous-value argument and the `seenMask` bits alone. For the assignment to compile without the cast, the method's declared return type probably has to be inferred from the serializer argument. I still need to confirm this for every call site the compiler reaches. I'm leaving the other casts alone, such as `(KSerializer)stringSerializer`, apart from the `(KSerializer)` cast on `BuiltinSerializersKt.getNullable(...)` in `childSerializers`, and not rewriting the decode loops, so the change stays purely cosmetic.

The edge cases are a null element and a repeated index. Both behave as before, because the previous value is still passed in and the seen masks are unchanged. A test should round-trip `PetRequest` with null and non-null color, name and accessory, and check that a repeated field keeps the last value.